When MainActivity is launched with an intent asking it to open the pending-deliveries screen, that screen does not stay open. The graph begins on login until the stored session is read, and then rebuilds, so the pending screen is lost. It should open reliably for a logged-in driver.

Today the LaunchedEffect keyed on openPendingFromIntent calls navController.navigate to Screen.Pending.route as soon as the composition starts. At that moment the NavGraph still stands on login, because the stored session has not been read yet. Once it is read, the graph rebuilds with the logged-in start destination, and the pending entry pushed earlier is probably discarded. The navigation is racing the session load. Rather than thread a "session ready" signal through the activity, I can suspend on navController.currentBackStackEntryFlow until an entry's destination route equals Screen.Checkin.route, then navigate. That waits for exactly the state I need, and it needs no new plumbing.

There is an edge case. If the user is not logged in, the graph does not reach Checkin until they log in. The coroutine then just waits until then, which is acceptable. It also needs the kotlinx.coroutines.flow.first import. A test should launch with the pending intent after the session is stored, and assert that the pending screen is shown.